On the columns list screen the first column sits underneath the toolbar instead of starting below it, so part of the first row is hidden. The list should begin below the bar, and a test should keep it from sliding back under.

MainColumnsFragmentTest opens ColumnsListActivity, waits for "NBA与CBA深度解读", checks that "足坛风云" is present and then clicks "篮球夜话". It never checks where the rows are placed. A row drawn under the toolbar still exists in the view tree, so the text checks pass even though the user can't see it. The layout fix itself is probably in the activity's layout, and I still need to look at that. Alongside it, NaviFragment's top bar tabs get fixed 28 dp heights, bottom gravity, and a tab(...) helper, so the bar sizing is being adjusted in the same pass.

For the test I compare window coordinates. I take the top of the "竞彩观察" row from getLocationInWindow and the bottom of R.id.toolbar, which is its location plus getHeight(). The assertion is that the row top is greater than or equal to the bar bottom. I also require the bar bottom to be greater than 0, because a toolbar that was never laid out would otherwise pass trivially. The failure message prints both values so a regression shows how far the row overlaps.